On the order confirmation screen, choosing an exchange voucher marks the order as "已使用兑换券" straight away, before the server has accepted it. If the request fails or never returns, the screen still says a voucher is in use and the price is not updated. Because the exchange click handler checks that exact text, the user then cannot try again. The label should change only once the server has confirmed the exchange, so that it always matches the price shown. Applying an ordinary coupon must not change this label. The goods-details confirmation screen should behave the same way.

Right now, when the exchange picker returns with resultCode 12, onActivityResult sends the exchange request. In the same step it sets mPayExcStr to "已使用兑换券" and writes that text to mPayExc. The exchange click handler compares against that string to stop a voucher being used twice. So the label is an optimistic guess that also locks the button. If the add_exchange call fails, the user sees a voucher marked as used, the old price stays, and the lock stays on.

The obvious fix is to move the label update into netCallback, so it runs only when a reply arrives. The problem is that, in this file, the coupon request (change_coupon) and the exchange request (add_exchange) both call reqNet with type 6, and both replies go through the same NetOrderChangeBean branch. If I set the label on type 6, applying a plain coupon would also mark the exchange as used, which is wrong. So I give the exchange request its own request code, 13, and leave the coupon on 6. In netCallback, the existing branch takes both 6 and 13, so the price update stays shared: goods total, pay price and bottom price all come from the reply's order_price. Inside that branch, only the 13 case sets mPayExcStr and mPayExc.

I need to update the comments that list the request codes. One says 6 covers "coupon or exchange applied". The note near the initial price lists which responses re-price the order. The note on the coupon request says both replies arrive as 6. Each of these should mention 13. I should also check that 13 is not already used by another request in this activity, or by NewBaseActivity's callback routing.

The other confirmation screen, ConfirmOrderActivityGoodsDetails, has the same early label write in its resultCode 12 path. I am moving it into its callback branch as well, guarded on what == 6. There, that branch handles what == 6 or 5. I am assuming its exchange reply is the 6 case, but its request codes still need a look to confirm that 6 is really only the exchange there.

One edge case remains. The fix only works if netCallback is not called for a failed request. If the base class passes errors through that same path, the label could still be set wrongly, so I need to check how reqNet reports failures.

A test should pin down three things. First, after an exchange reply (type 13) the label reads "已使用兑换券" and the prices match the reply. Second, a coupon reply (type 6) updates the prices but leaves the exchange label as it was. Third, returning from the picker with resultCode 12 and no reply yet leaves the label unchanged, so a failed request does not block a second try.